The screen classes are built on a UI base class and helpers with one-letter names (p, l, n, and methods a, t, u). That makes every screen hard to read and easy to break when overriding. The base class, graphics and pointer types, and their paint, touch, open and close methods should have descriptive names. All screens, including the revive prompt, should use them, with no change in behaviour.

Today the revive prompt extends `p`. It overrides `a(n)` for touch and `a(l)` for drawing, pushes the map select screen with `a(...)`, and closes itself with `t()` once payment succeeds. Both overrides are named `a` and differ only by parameter type, so it is hard to tell a paint from a touch handler, or either one from the call that opens a screen. That is the whole problem here: nothing is broken, it just reads badly.

Across the package the types get clearer names: Scene, Graphics and Point. The methods become paint, pointerPressed, open, close and closeAll. Adding wrappers beside the old names would leave two spellings of everything, so I rename at the definitions and update every subclass in the same pass. Other screens, including NewGameScreen, MapSelectScreen, StageScene and the buy screens, have to move at the same time. If one is missed, its old `a(...)` method quietly stops overriding anything and the screen goes dead.

In this class I leave `a_()` and `c()` alone, since I'm not sure what they mean yet. The `@Override` annotations elsewhere should catch a missed rename in those screens, but the revive and buy screens have none. A quick check should confirm that revive still resets the player, opens map select and resumes.